The chords offered for each degree of a scale are wrong for scales that are not plain major modes. In C harmonic minor, the seventh degree should give B diminished (B D F). Instead the chord is built from raw pitch classes counted up from B, so it comes out as something like B Eb G. Other degrees built on non-uniform steps can go wrong the same way. Each degree's chord should stack the scale's own notes in degree order, and be named and spelled that way (Cm Ddim Ebaug Fm G Ab Bdim). The chord list in the details pane should also lay out each new name at its full width.

Right now, for each degree `i`, `ChordFitter` builds `degreeCode` by rotating the scale's pitch-class set with `ScaleTables.rotate(scaleCode, i, 0)` and passing that to `fitNotes`. That keeps only semitone distances. Picking thirds from that set treats a note by its distance and not by its scale step. From B in harmonic minor, Eb is four semitones up, so it passes for a major third, even though in the scale it is the fourth step above B. The spelled root, found by matching `intervalCode` bits whose `semitones` equals `i`, is computed only after the fit, and it never shapes which notes are stacked.

I'll move the root and spelling lookup ahead of `fitNotes`. When a scale interval `j` matches the degree, I replace `degreeCode` with a code built from the scale's own intervals measured from `j`. The interval number is `(note.number - root.number + 7) % 7 + 1`. The semitones are `(note.semitones - root.semitones + 12) % 12`. Then I look up the `IntervalTable` entry with that number and that semitone count, and I set the octave bit `1 << 24` the way `ViewUtils.combineFlags` does. From 7 in harmonic minor this gives 1 b2 b3 b4 b5 b6 bb7, so the third above B is D and the fifth is F. I could instead tweak the rotation or give `fitNotes` a note-name check. But `intervalCode` already carries the spelling, and feeding `fitNotes` a code in its usual format leaves the fitting untouched.

There are edge cases. If no scale interval matches `i`, `degreeCode` stays the rotated pitch-class code, as it is today. If an interval of the needed number and size is probably missing from the table, that note is just left out of the code rather than replaced by a wrong one. I should check that `IntervalTable` holds the doubly-flat entries that scales like harmonic minor need.

The new names differ in width from the old ones. The details fragment needs to tell the chord list adapter to re-measure after the fit, otherwise the items may keep stale widths. A test should open Natural Minor and Harmonic Minor in the details screen and read the seven chord names. It should expect "Cm Ddim Eb Fm Gm Ab Bb" and "Cm Ddim Ebaug Fm G Ab Bdim". It should also check that each item has a positive text width and a layout width at least as wide as its text.